Some local variable names in the categories fragment are confusing or misspelled. One is a typo ("polaceObject"). One uses a member-style "m" prefix on a local ("mdragArea"). One is an Italian word that does not describe its role ("asciugatura" for a scale factor). One is a numbered duplicate ("myCategories2"). Anyone reading or maintaining the code has to stop and work out what each one means. I want these locals to have clear English names that say what they hold. Behaviour must stay exactly the same.

The fragment has four locals whose names get in the way. In the view setup, the RelativeLayout found by R.id.dragArea is held in "mdragArea". In this class the "m" prefix marks fields such as mSlidingUpPanelLayout and mContext, so a local with that prefix looks like a field. In the image-loading callback, "asciugatura" holds the ratio of imageView's width to loadedImage's width. That ratio then scales the bitmap height to set the layout height, and the Italian word says nothing about this. The loop over mParsePlaces calls its item "polaceObject", which is a plain typo. In the category filtering, "myCategories2" collects the categories whose dealers list is non-null and non-empty, and the name only says it is a second copy of myCategories.

I'll rename them to dragArea, ratio, placeObject and categoriesWithDealers. Each is local to its method or loop, so the rename stays inside this file and touches no public surface. I'll only rename. I won't use the chance to restructure, for example by folding the filter straight into myCategories.addAll or inlining the ratio. Behaviour has to stay exactly the same, and a pure rename is easy to check by eye. I'll also leave the Italian comments as they are, since the task is about identifiers.

I need to check that no new name collides with something already in scope. dragArea has to not shadow a field of the same name. ratio and placeObject have to be free in their enclosing scopes, and so does categoriesWithDealers next to myCategories and mc. I'll probably check quickly for fields named dragArea or ratio in the class, because a local that shadows a field compiles but could confuse later readers. Every use of each old name has to be updated. For example, placeObject is read four times inside the Place.newInstance call: the title, the location, and both parts of the radius check. If one of those is missed, the build fails, so the compiler catches it.

No behaviour changes, so no new test is really needed. If there are existing tests around these paths, they should still pass. In particular, the loaded image should keep being resized by the width ratio. A place with no radius should still fall back to mDefaultRadius. myCategories should still receive only the categories that have dealers, while mc.categories is left whole.